In TokenModule, the factory methods bindPinHelper and bindOtpHelper put a freshly constructed helper into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the new instance directly, with no change in behaviour.

Right now bindPinHelper builds a PinHelperImpl from configuration.getPinMinLength(), configuration.getPinMaxLength() and theCWTOTPRL, stores it in a local pinHelper, and then returns it. bindOtpHelper does the same with an OTPHelperImpl built from theCWTOTPRL, theOTPTGL and the OTP and signature type and length values, stored in otpHelper. Neither local is used for anything besides the return. Returning the constructor call directly reads more cleanly. It also keeps the declared return types PinHelper and OTPHelper, so subclasses that override these protected methods are unaffected.

The constructor arguments and their order stay exactly as they are. I only re-indent the continuation line to line up with the new start of the expression. Nothing here can behave differently, so I don't need a new test. The existing module wiring tests should still pass. The other changes in this cleanup probably apply the same treatment elsewhere, and those still need a look.